Many Robolectric test classes repeat the same per-class configuration to instrument the `wseemann.media` package and install the FFmpeg metadata-retriever shadow, and a few add extra shadows such as the AoKey one. New tests that forget this boilerplate break or behave inconsistently. These shadows should apply to every test by default, so each class declares only what is specific to it.

Right now each test class carries its own `@Config(instrumentedPackages = {"wseemann.media"}, shadows = {ShadowFFmpegMediaMetadataRetriever.class, ...})`. This image-viewer clip test also lists `ShadowAoKeyObj`. The same lines are copied across playback, stitch, VR-share, unfold and runner tests. Any class that misses them gets the real retriever and can fail. I want the instrumentation and these shared shadows registered once for the whole test source set, not added to a base class, because Robolectric can already apply configuration globally and the classes don't share a parent. `ShadowAoKeyObj` needs the same global registration, and I still need to check it is harmless for the tests that never listed it.

Some classes need their own extras. `RecordingGLES20` in the stitch, unfold and VR-share tests and `ShadowMediaScanner` in the playback activity test stay in a trimmed `@Config`. Classes that are left with no extras lose the annotation entirely. Their `Config` and shadow imports then become unused and must go, as in this clip test. A test should confirm that a class with no `@Config` still gets the shadowed retriever and AoKey behaviour, and that classes keeping extra shadows still get both the global ones and their own.